The app's dependency graph still provides its own DisposableContainer type to interactors. Presenters and interactors are moving to RxJava's standard CompositeDisposable, so the graph should hand out that type. Each injection point must still get its own fresh instance.

Right now AppModule has an unscoped @Provides method, provideDisposableContainer, that returns a new DisposableContainer from the disposables package. Because it is unscoped, every consumer gets a separate container. Interactors such as EmbeddedWebViewInteractor and ResetDeviceDataInteractor take that container in their constructors and pass it to AppActionsInteractor. They are switching to io.reactivex's CompositeDisposable, and their functional types are moving to io.reactivex Action and Consumer too. So the binding has to provide that type, or Dagger will fail to resolve the dependency.

I'll change the return type and import to CompositeDisposable and leave the method unscoped, so each injection point still gets its own instance. I'll also update the Javadoc to say so. I'm keeping the method name, since DisposableContainerFactory calls AppModule.provideDisposableContainer by name. That factory has to change alongside this, now using checkNotNullFromProvides. The interactor factories need their parameter types updated as well. A test should check that two injections give distinct CompositeDisposable instances.